This file fails to build because many of its references do not match anything in the project, including helpers for contacts, logging, PIN storage, group events, adhoc calls, MIME types and navigation. A few branches also depend on private internals of Compose foundation and LiveKit that the app cannot reach. I want the file to compile against the project's real classes and members. Every branch the app actually uses should keep its current behaviour. The library-only branches should no longer block the build. Until this is fixed, the module holding the app's shared coroutine bodies cannot be built.

Today `MultiCaseSuspendLambda` is one suspend function object whose `invoke` switches on `caseIndex`. Each branch talks to some helper: `ContactNames`, `CallEventBus`, `AdhocCallManager`, `PinStore`, `PanicWiper`, `LogWriter`, `MimeExtensions`, `NavExtensions`, `GroupRepository.emitError`, `SuspendTask`, `PinFailureTask` and others. Many of these, along with packages like `adhoc`, `calling` and `pinstore`, do not resolve to anything in the project. Their counterparts live under `app.*`: `NameResolver`, `LogUtils`, `GroupCallRepository.groupEventsFlow`, `AdhocCallRepo.initiateCall`, `AppDataWiper`, `getCryptoSalt` and `setPinFailCount`, `MimeTypes`, `navigateToStartup`, `CoroutineTask`, `PinAttemptErrorJob`, `RepositoryCallCoroutine`.

I will point each reference at the real symbol rather than add shim classes under the old names, because shims would only duplicate existing code. Where the body reads naturally under a local name, I will use an import alias instead of rewriting every use. `GroupCallViewModel` becomes `AdhocCallCoordinator`, `NavHostController` becomes `RouteController`, and `SessionManager` becomes `SessionState`. Some types change shape, not just name. `TransitionSeeker` is really a `SeekableTransitionState`. The case 3 block is a `suspend CoroutineScope.(Offset) -> Unit` taking an `Offset`. `ChatViewModel` exposes `uiStateFlow`. The message list in case 20 is read from `participants`, and I need to confirm that is really the chat message list and not a member list. The `ChatLog` call becomes a plain `Log.w` with the same text concatenated.

Cases 0 and 1 read a private drag scope of the anchored-drag state. Case 10 relies on private members of the bring-into-view content node. Cases 24 to 27 need LiveKit's transport and engine internals. The libraries run their own copies of this code, and the app probably never builds these cases. I will keep their bodies as comments so the intent stays readable. In their place, cases 0, 1 and 10 return `Unit` and cases 24 to 27 return `null`. The case 24 constructor and the helpers `deliverRtcStats`, `runLockedCallback` and `fetchTrackInfo` get commented out with them. I will fence off their imports the same way, and the `PeerTransport` and `ViewRequest` imports too, rather than delete them.

There are several compile-level details to handle. `withContext` needs a `suspend CoroutineScope.() -> Unit`. `CoroutineTask` is a `SuspendLambda` implementing `(Any?, Any?) -> Any?`, so I will cast it, and `PinAttemptErrorJob` likewise, at the call. `RepositoryCallCoroutine` takes the id and case index without the null slot. Some call sites construct this class while passing a continuation, always null there, so I will add matching constructor overloads that drop it. One overload has a null first slot and one does not.

In case 7 the `GroupRepository` members map to `postMessage`, `groupCache`, `clearLocalGroups` and `messages` with `SuccessResult`. I still need to check that `clearLocalGroups` actually refreshes the list rather than just emptying it. I also need to check that `groupCache` is keyed by group id with a timestamp value. If either is wrong, adding members would leave the list stale. The `logPrefixed` calls in `deregisterPush` and cases 9 and 14 map to `logMessage` or `logError`, which should take the same three arguments.

A test should pin down case 7. An empty id list, and a list that is all blank or is only the current user, must each return false and post the matching French message. A successful add must emit "N membre(s) ajoute(s)" with N equal to the deduplicated count. Case 13 should bump `pin_fail_count` by one on an incorrect PIN and reset it to 0 on success. Case 20 with an unknown id must set "Fichier non disponible localement". Cases 0, 1 and 10 must yield `Unit` and cases 24 to 27 `null`.